The web chrome request handler still takes an activity result in an opaque type named `a_2` and reads its unnamed fields `b` and `c`. It also keeps unused reads of `ContentsWebChromeClient.classMarker`. This makes the permission and file-chooser paths hard to follow and maintain. The handler should use the standard AndroidX activity result type with named accessors, and the behaviour must stay the same.

Today `WebChromeRequestHandler` casts `target` to a `PermissionRequest` in `onRequestPermissionsResult`. In `onActivityResult` it casts `target` to a `ValueCallback` and passes `result.b` and `result.c` to `WebChromeClient.FileChooserParams.parseResult`. From that call site, `b` is the result code and `c` is the returned intent. Both methods also read `ContentsWebChromeClient.classMarker` into a local that is never used. I will switch the import to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()` in place of the fields. I will also drop the dead marker reads.

The `ContentsFragment.OnActivityResultHandler` interface has to take the same type, and that probably needs a check. Its other implementers, `PopupResultHandler` and `WebViewFileResultHandler`, are moving to `ActivityResult` as well. After this, `ContentsWebChromeClient` may no longer need `classMarker`, and that still needs a look. A test should check two things. An OK result with data gives the page callback the URIs that `parseResult` returns. A cancel result gives it whatever `parseResult` returns for that code, and the callback is still invoked either way. The permission path's filtering of camera and audio grants must stay as it is.